The memory comment binding refers to its bindable model through a field named memoryComment. Other bindings and the generated BR references elsewhere expect the usual m-prefixed field naming. The build should compile against the renamed base-class field so comment items keep rendering their data.

Today MemoryCommentBinding's setMemoryComment assigns the model to this.memoryComment. executeBindings reads the model back from the same field into a local before checking the dirty flags. The abstract base ItemMemoryCommentBinding is having its @Bindable field renamed to mMemoryComment, and its getter changes to match. Once that happens, the subclass's references to memoryComment no longer resolve. MemoryBinding already moves to mMemory in the same way, and the models switch to the app's own BR with BR._all, so this is one consistent rename across the bindings.

The fix is only to point the two field accesses at mMemoryComment. The setter still sets dirty flag 0x1 inside the synchronized block. The local variable in executeBindings can keep its name memoryComment, because it is local and only its source field changes. I would not add an accessor call here, since the direct field read matches the surrounding binding code. A test should check that setting a model and running pending bindings shows its text and create time, and that a null model does not crash.